On this puzzle screen, tapping a piece does not turn it a quarter from where it sits. All sixteen pieces share one rotation counter. So a piece's first tap throws away its random starting angle and jumps to whatever the counter holds, and taps on other pieces change what the next tap does. A piece can jump by 180 or 270, or not move at all. That makes the puzzle confusing. Each tap should turn only the tapped piece one quarter on from its own current angle, whatever other pieces were tapped before.

Right now the `degrees` field starts at 90 and is shared by all sixteen click handlers. Each handler resets it to 0 if it equals 360. It then calls `setRotation(degrees)` on its own piece and adds 90. The angle it sets is therefore absolute and comes from the shared counter. The piece's current rotation, including the random start set in onCreate, is ignored. Taps anywhere on the board step the counter through 90, 180, 270, 0 and so on. Tapping piece A twice and then piece B gives B 270, not its own angle plus 90. The field comment and the inline comments describe exactly this behaviour.

The cause is that the handlers keep state in one place when it belongs to each piece. Every ImageView already carries its own angle, which `getRotation()` returns. The smallest fix is to have each handler first set `degrees` from its own piece: that piece's rotation, cast to int, modulo 360, plus 90. The existing wrap and `setRotation` then run as they do now. The cast binds before the `%`, so the float rotation is truncated and then reduced. The trailing `degrees = degrees + 90` becomes dead weight, because the next tap overwrites the field anyway. It does no harm, and leaving it keeps the handlers' shape unchanged.

I prefer this to sixteen per-piece counters or an int array. The view's rotation is already the one true record of a piece's angle, and a second copy could drift from it. I also considered `setRotation(getRotation() + 90)` on its own. That lets the stored angle grow without bound, whereas the modulo and the wrap keep every value set by a tap at 0, 90, 180 or 270. A bounded value probably matters if some completion check compares rotations to fixed values, and that still needs a look.

On edge cases: a piece at 270 gives 360, which the existing wrap turns into 0, as intended. If a start angle is ever 360 or more, which depends on how `min` and `PRandomNumber` feed the start rotation, the modulo reduces it first. The result still lands one quarter on. Rotations set by this code are whole multiples of 90, so truncation loses nothing. A negative rotation would give a negative remainder, but nothing here appears to set one. `degrees` remains a field written and read within a single click on the UI thread, so sharing it across handlers is now harmless.

The same shared-counter pattern exists in the other puzzle game screens, and they should get the identical one-line change in every handler. Otherwise the screens behave inconsistently. The comments need rewriting everywhere they describe the counter as shared or the angle as absolute. That covers the `degrees` field doc, the comment above the first listener, the reset comment and the one about ignoring the current rotation. Where a class doc or a comment by the random start mentions the shared counter, it should say a tap turns the piece a quarter from its own angle.

A test should pin down four things. First, the first tap on a piece with a random start of r leaves it at (r + 90) mod 360, not at 90. Second, tapping piece A twice and then piece B leaves B at its own start plus 90, with A's taps having no effect on it. Third, a piece at 270 goes to 0, never to 360. Fourth, four taps on one piece bring it back to its starting angle.